Clean up small redundancies in ManejadorConHelper. The directory scan wraps the listFiles() array in a List for no reason, and the timestamp parsing copies separar[1] into a throwaway local. Both add noise without changing what the code does. The behaviour should stay exactly the same.

In searchForAudioFiles, the code calls directory.listFiles() and, when the result is non-null, wraps it with Arrays.asList. It then null-checks the list and iterates it. The list adds nothing: the loop only reads elements. Iterating the File array directly keeps the same null guard and the same order. After that, java.util.Arrays is unused in this file, so its import can go. I still need to check that the java.util.List import is used elsewhere, for the audioFiles parameter and probably ArrayList usage. In the date helper, the local input is read only once, so passing separar[1] straight to LocalTime.parse is equivalent. The parse order of date and then time does not change.

No other methods in this class need to change, though ManejadorEvaluaccion gets the same kind of cleanup. A test should check that a tree of directories with audio files yields the same collected paths. It should also check that an unreadable directory, where listFiles returns null, still collects nothing. A yyyyMMdd/HHmmss pair should still format to "date time".